Full-screen actors such as the developer ruler, the boss intro, pop-up masks and the loading screen each hard-code the stage size as 848 by 480. This should come from one shared place, so a resolution change does not mean hunting down literals file by file.

The Rule actor's constructor sizes itself with setSize(848, 480) so that its crosshair lines can span the stage. ComeBoss, LockUI, OutShow, UIFill, LoadingGroup, Luckdraw and GameFailure repeat the same pair of literals. GMain already exposes GAME_WIDTH and GAME_HEIGHT, probably holding these same values. I'll have the size read from them, which means importing com.norsatia.GMain into each of these files except Luckdraw and GameFailure. Rule needs nothing beyond that import and the setSize call. The other files except ComeBoss also swap numeric image ids for PAK_ASSETS names, but Rule loads no images.

Behaviour should stay the same only if GMain's constants really equal 848 and 480. That still needs checking, along with whether they are plain compile-time ints or something computed at startup. Rule is built in its constructor, so the values must be set before any Rule exists. Other literals remain, such as the 424/240 centring in Luckdraw and the "848x480" wording in UIFill's Javadoc, so I'll leave them for a later pass. A test should pin that a new Rule's width and height equal GMain.GAME_WIDTH and GAME_HEIGHT.